The order detail screen no longer works against the current order-detail API. The response is now flat: the HTTP code, message and order fields sit directly on the top-level object, not inside a nested response and order-detail wrapper. Items arrive as a ready list, and there is no separate Ahlan credit amount. The screen should read this shape and show outlet, status, payment, amounts and items as before. The order header should show the order id followed by the order's creation date, so users can tell when they placed the order.

Right now `onResponse` dismisses the progress dialog and returns early on a null body. It then goes through `response.body().getResponse()` to check `getHttpCode()` and show `getMessage()` in a toast. After that it pulls an `OrderDetailResponse.OrderDetail` out of `getOrderDetail()`. From that object it fills the outlet name, the order number from `getOrderKey()`, status, payment method, and five amounts including `getAhlanCredit()`. It also copies `getOrderItems()` into a new `ArrayList` for `OrederDetailsItemAdapter`. Those nested accessors no longer match the response model, which is probably already flattened, so this code needs to follow it.

I'll treat `response.body()` itself as the order: check `getHttpCode()` and `getMessage()` on it, then read every field from the same object. The order header becomes `getString(R.string.order_number, order.getOrderId())` with two spaces and `getCreatedDate()` appended. I keep it as plain concatenation and don't add a new format string, so the resources stay as they are. The credit line goes away because the model has no such amount. The `orderDetailCredit` view may then show whatever placeholder the layout has, so the layout probably needs a look to see whether that row should be hidden. I pass `getItems()` straight to the adapter. That only works if it returns a type the adapter constructor accepts, most likely an `ArrayList`, so I'll check the model. Once it does, the `ArrayList` import is unused and goes.

Edge cases: a null `getCreatedDate()` would put the text "null" into the header, and a null items list reaches the adapter as is. A test should feed a flat response with a 200 code and check the header text, amounts and item count. A second test should feed a non-200 code and check that the toast shows the top-level message and that nothing is bound.